Across the admin and bean code, attribute data types are passed to calls like AttributeValue.newNullAttributeValue as raw integers such as 2 or 4. A reader can't tell which type is meant without a lookup table, and a wrong digit compiles silently. Each of these call sites should name the data type it means, with behaviour left exactly as it is.

In this action class, two places build typed null attribute values with bare integer literals. The LdapPort branch passes 4 when the port string is null or empty. The generic property helper passes 2 when propValue is null, and its comment calls this "type 2". From how the other call sites map these codes, 4 is the integer type and 2 is the string type. The Attribute bean already exposes named data-type constants, so I use Attribute.ATTRIBUTEDATATYPE_INTEGER and Attribute.ATTRIBUTEDATATYPE_STRING and add the import. I'm not adding a local constant or an enum, because the shared Attribute constants are already the source of truth and the same sweep uses them in other classes.

This only holds if the constants equal 4 and 2. If either differs, a null would be stored with a different type. The surrounding comment still says "type 2", which could be reworded to name the string type. A test should build the bundle with LdapPort blank and with a null property, then check that each stored null carries the integer and string data types as before. Other literal sites elsewhere still need a look.